ApmConfigHolder in the launch-trace code still builds and hands out the old ApmManager from the monitor package. The APM configuration now comes from the SDK's start-config type. The holder should build and return that type instead, so launch tracing shares one configuration with the rest of the app.

Right now ApmConfigHolder keeps an ApmManager field. Its synchronized getApmManager lazily creates one from an ApmManager.Builder plus a null second argument and caches it, so racing callers all get the same instance. The need comes from the APM configuration having moved to ApmStartConfig in the SDK config package. I plan to switch the import, the field type, the getter's return type and the lazy construction over to ApmStartConfig and its Builder. That constructor takes only the builder, so the null argument goes away.

I'm keeping the field and method names apmManager and getApmManager. Renaming them would force every caller to change in the same step, and they only need the new type. Callers that use methods specific to ApmManager probably still need adjusting, and they need a look. A test should confirm that getApmManager returns the same non-null ApmStartConfig on repeated calls.